In ReadingProgressBar's onMeasure, the wrap-height branch uses one-letter locals, h and w. A reader can't tell at a glance what they hold. They should say what they mean, such as the wrapped height and the given width, with measuring behavior left exactly as it is.

When the width mode is EXACTLY and the height mode is AT_MOST or UNSPECIFIED, onMeasure works out a height from the rounded text size plus twice textPadding. It takes the width from the width spec. It then passes the height as is for UNSPECIFIED, or capped with min against the spec size for AT_MOST. The comment already calls this value "the wrapped height", so I'm naming it wrappedHeight to match. The width becomes widthSize, since it is the spec's size taken straight through. This is a pure rename with no change to the arithmetic or conditions, and the fallback to super.onMeasure stays as it is.

I'm doing the same kind of cleanup elsewhere. The settings lambda parameter item becomes settings, and the span boundary index in SearchItem becomes headerLength. There are no edge cases or new tests. Any existing measurement tests should pass unchanged, and compiling confirms no stale references.